The run details screen does not build cleanly against the Material3 and Compose layout bridges. The section title's font weight is passed where the `Text` bridge expects a different parameter, so the title is probably not drawn with the intended weight. The spacing value for the detail block is declared with a type too narrow for how it is used. Both should match the real signatures so the screen compiles and renders as designed.

The title lambda in `RunDetailsContent` calls `Material3BridgeKt.Text` with `weight` as the sixth positional argument and `null` as the seventh. Given the bridge's parameter order, that slot is the wrong one: the weight has to go in the seventh position and the sixth should be `null`. Positional Java calls give no protection here. I move the value into the correct slot and leave the color, modifier, style and the `1572912, 0, 131000` flag values alone. I should still check that those default masks agree with the seventh argument being non-null and the sixth being null.

In the second lambda the result of `ComposeFoundationBridge.spacedBy(8.0F)` is stored as `Arrangement.Horizontal`. The block also uses `Alignment.Companion.getStart()` as a horizontal alignment, so it is probably a column, and a column needs a vertical arrangement. Declaring the variable as `Arrangement.HorizontalOrVertical`, which is what `spacedBy` returns, lets it serve in either role without a cast. The matching cleanup in the run result chip, which uses `rowMeasurePolicy` and the rounded `ArrowDropDown` icon, goes in alongside. A good check is that this module compiles and that the title renders in the requested weight with 8-unit spacing between the detail rows.